Restoring navigation state from a push-notification bundle still goes through `AccountView` with an `ApiResult`. The tracking push code now reports failures as `Either` with a `TrackingSyncError`. The contract should carry that error type through, so callers can tell a missing shipment from other failures.

Right now `AccountView.restoreState(Bundle)` is a suspend function returning `ApiResult<TrackingDestination>`. The implementer gets that result from the push handler. `DeepLinkPresenter` matches `ApiResult.Failure` and `ApiResult.Success` and checks whether the error is `TrackingSyncError.ShipmentNotFound` before logging to analytics. The push handler the implementer now uses, `getPushDestination`, probably already returns `Either<TrackingSyncError, …>`. That leaves the interface as the piece out of step, and wrapping the result back into `ApiResult` would hide the typed error. So I'm changing the continuation type to `Either<TrackingSyncError, TrackingDestination>` rather than adding an adapter. I'm also dropping `showContent()`, which probably has no remaining caller, though I still need to check for one.

The other code has to change with it. `MainActionsImpl.restoreState` has to return the `Either` (with a nullable destination). The presenter has to match `Either.Error` and `Either.Success` and read `result.value` in both branches. The null destination in the Success branch still needs handling. Tests should pin down three things: a `ShipmentNotFound` error logs the analytics event, any other error is only reported, and a success with a non-null destination shows that screen.